The activities carry numbered context fields: context2 in MainActivity and context3 in PopularAppsActivity. The shared list of chosen images in AppConstants is called stringList, which says nothing about what it holds. Anyone reading the code has to guess what the numbers mean and what the list contains. We want plain, consistent names. Each activity's own context field should be called context, and the selected-image list should get a name that says it holds image paths. Behaviour must not change at all. This is a readability cleanup so the code is easier to follow and maintain.

MainActivity keeps a field context2 initialised to this. It passes that field everywhere a Context is needed except App.scheduleJob, which gets getApplicationContext(): the drawer navigation intents, the PhotoStamperUtils helper calls for sharing, rating, feedback, premium check and promo dialog, App.loadInterstitial, App.cancelAllJobs, the package-manager lookup for the camera, and the toasts. PopularAppsActivity does the same with context3. The numeric suffixes carry no meaning. They hint at a relationship or ordering between the activities that does not exist. Each field is simply the activity referring to itself, so I am renaming both to context.

Another option is to drop the field and write this or MainActivity.this at each call site. That is a bigger churn, and it touches lines inside try blocks and switch cases where this is clear today. It would gain little for a pure rename. Keeping a field named context matches how the rest of the code already treats it, so the edit stays mechanical. One thing still needs a look: whether BaseActivity or some interface already declares a member named context that the new field would shadow. Probably it does not, but I'll confirm before compiling.

The second rename is AppConstants.stringList. In MainActivity it gets the "selector_results" array from the image selector result, the code with request code 12. Then it is logged, joined into a StringBuffer, and passed back as "selector_initial_selected_list" when the selector is relaunched in the permission callback for request 2. So it holds the file paths of the images the user picked. selectedImagePaths says exactly that.

Renaming it is not local. The declaration in AppConstants has to change. Every other reader or writer of the list across the project has to change with it, probably the editing or stamping screens that consume the chosen image. I'll search the whole project for stringList so nothing is left unresolved. Since it is a static field, the compiler will flag any missed reference, which gives a useful safety net. Reflection or string-based access is unlikely here but worth a quick grep.

Edge cases are few because no logic changes. The intent extra keys "selector_results" and "selector_initial_selected_list" have to stay exactly as they are, because the selector activity writes the first and reads the second. Only the Java identifiers change. The request codes 12 and 10001 stay the same, and so do the permission checks comparing grantResults to 0 and the Build.VERSION.SDK_INT >= 24 job guard. The log tags and messages stay identical too. The null-safety of data.getStringArrayListExtra is unchanged. If it can return null, the loop over the list would fail now just as it does today, and this rename neither fixes nor worsens that.

For verification, a clean build across all modules is the main check, since a missed reference to either renamed symbol fails compilation. Beyond that, a quick manual pass should confirm the flows still behave as before. Each drawer item should open the right screen or helper. Picking an image and reopening the selector should preselect the previous choice, which shows that selectedImagePaths round-trips through the intent extras. The popular-apps list should still load and show the error toast on failure.